Discovery of child objects is scheduled with a bare literal 3 in IonMPort's onStartDiscover and in many other managed-object classes. Nobody reading the code can tell what that status means. Replace the magic number with a named discovery status so the intent is clear and stays consistent everywhere.

Right now IonMPort.onStartDiscover builds an MIfTDRResult and an MIfPriorityRemap, sets their pre-SNMP index to this port's index, and calls scheduleDiscovery(3) on each. The same literal 3 appears across the discovery code. In MStack and MChassis it is also compared against getDiscoveryStatus() to decide whether to rediscover subordinate chassis or cards. The number is really a discovery-state code, and nothing ties the places that schedule with it to the places that test for it. I'll use the existing named Discovering constant from SnmpTransportable, which these subclasses can probably refer to unqualified through inheritance. That keeps the behaviour identical as long as Discovering equals 3, which still needs a check.

This is a pure rename of the argument, so the result should be unchanged. I'd rather swap every call site and every status comparison together than leave a mix, so that scheduling and checking keep using the same value. A test should confirm that the child objects of a port are still scheduled with the same status as before and that the rediscovery checks still fire.